Tapping Save on a poster share page goes wrong when the poster's type is neither the QR-code layout nor the case layout. The share page should simply stay open with nothing saved, instead of misbehaving. The share link also carries a stray trailing space that should go.

In PostShareActivity's save handler, posterType picks the view to capture: 1 gives codeView, 2 gives caseView, and anything else gives null. That null still goes into captureView, so a poster with type 0 from promotionList probably crashes or errors out of the save path instead of doing nothing. The cleanest fix is to leave the apply block at the else branch. No capture and no save then run for an unknown layout. I prefer that to null-checking further down, which would spread the same guard over several calls. Whether a toast should tell the user is a separate choice. I'll leave it out. Separately, the share URL built with the d and t parameters ends in a space, which I'll trim.

The test stands in a promotionList response with posterType rewritten to 0. It opens the 早安海报 tab, taps 周一早安, then taps btnSave. It asserts the current activity is still PostShareActivity.